The app should remind me before appointments I've booked. Right now a confirmed booking in any of my agendas gives no warning as it gets close. I want a notification about two hours before each confirmed booking that hasn't started yet. If less time than that is left, the notification should come right away. The club memberships saved on the phone should also stay current with the places service, so a club the server no longer recognises stops showing.

Right now `Mapa` keeps its request helper `pedir` private. It builds a connection against `API`, and callers read the JSON it returns, with `_codigo` removed before storing. `notificarPromo` is private too, even though it is a general helper for the promos channel. Two places use the agenda entry type through the terse name `Agendas.A`. `llavesLocales` uses it to emit "agenda" keys, and the restore path uses it after fetching `/agenda/app/estado` to rebuild an entry with its `cred`.

The new reminder scheduler and the club refresh both live in their own classes. The refresh checks each club against `/club/app/estado` and drops it on a 404 whose `codigo` is "cred". That is the same places API, so I want it to reuse `pedir` instead of writing a second HTTP client. The simplest way is to make `pedir` package-private. I'm doing the same with `notificarPromo`, since club novelties will probably want the same promotional notification. The scheduler walks every agenda's `turnos` from outside `Agendas`, so I'm renaming `A` to `Agenda` to make those loops readable. Both references in `Mapa` have to follow the rename, and other users of the old name still need a look.

Behaviour in `Mapa` itself shouldn't change: same URLs, same key fields (`cred`, `marca`, `nombre`), same `poner` call. A test should check two things. `llavesLocales` should still produce one "agenda" key per stored agenda. Restoring an agenda key should store an entry that carries the requested `cred` and has no `_codigo`.